In SelfInfoActivity, the local variable that holds the SelfInfoFragment instance is named `f2`. The name says nothing and reads like a leftover from earlier code. It should get a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

In onCreate, the activity copies the intent extras into a bundle and adds "SPACE_COVER" and "ARG_FROM" set to "FROM_OTHERS". It builds a SelfInfoFragment from that bundle. When savedInstanceState is null, it adds the fragment to R.id.fragment_jubinfo. The only problem is the name `f2`. It suggests there is a second fragment when only one exists, and a reader has to work out what it holds. Renaming it to `fragment` matches the single fragment this activity hosts. A longer name like `selfInfoFragment` would only repeat the type that already sits beside it.

This is a pure local rename with two usages, the declaration and the add call. Nothing outside the method can refer to it, so no other part of this file has to change. The transaction logic, the savedInstanceState guard and the bundle contents stay exactly as they are. No new test is needed beyond the existing build. If the activity already has a launch test, it should still show the fragment attached to the container on first creation and not re-added after recreation.